In DriftAnimationPanel, the method that switches the radiosonde station uses an unclear local name, `lct`, for the selected index. The index is used in eight parallel array lookups, so readers can't easily tell what it holds. It should be renamed to say it is the selected station's position, with no change in behavior.

Right now `changeRaobStation` reads `raob_station_box.getSelectedIndex()` into `lct`. It then uses that value to pull matching entries from eight arrays: `gruan_station_list`, `gruan_city_list`, the latitude and longitude lists, and the four bounding lists for left/right longitude and top/bottom latitude. All eight go into `map.changeRaobStation`. The name `lct` is cryptic and I can't tell what it is meant to stand for. I'm renaming it to `station_index` so it's plain that one selection picks one row across all the parallel arrays. This matches the cleanup of terse names going into the other drift panels.

Nothing about evaluation changes. The same index goes to the same arrays in the same argument order. If the combo box returns -1 with no selection, the code still throws an out-of-bounds error as before, and this rename doesn't touch that. It's a rename only, so no new test is needed. An existing check that choosing a station passes the matching city, coordinates and bounds to the map would still be valid.